The no-argument action class that picks its behaviour by kind is typed against short, unclear names for its state holder, its function types, its unit value and its font type. It can't be passed anywhere that expects a standard Kotlin no-argument function, and it doesn't line up with the neighbouring composable and lambda classes, which are moving to the real Compose and Kotlin types. I want the action to work as an ordinary zero-argument Kotlin function over a Compose mutable state, with every kind behaving exactly as it does now, so callers and readers can rely on the standard types.

Today the class implements x6.a_2 and exposes its work through a(). It holds a Y.Z_2 state and the kind k. Each kind either writes a constant into the state and returns k6.m_2.a, or reads the state and casts it. Kinds 0 and 1 cast the stored value to x6.c_2 and wrap it. Kind 2 casts it to x6.a_2, calls it and returns the result as K.w_2. Kind 25 calls it and discards the result. Kind 3 is the only kind with a null check. Kind 6 reads TimerScreens.vazirRegularFont into an X0.p_2 local before writing TRUE. From the getValue/setValue use and the matching classes being converted alongside, these names probably correspond to MutableState, Function0, Function1, Unit and FontFamily.

The fix is to retype, not to restructure. The class implements Function0 and overrides invoke() instead of a(). The field and constructor take a MutableState. The unit value becomes Unit.INSTANCE, the casts in kinds 0 and 1 become Function1, and the stored function in kinds 2 and 25 becomes Function0. The font local becomes FontFamily. I'm not merging kinds into separate classes or removing the unused font read. The kind switch is what callers construct against, so the constructor order (state, kind) and every case body have to stay as they are. Only the types change. The peer classes are getting the same treatment, implementing Function2 with invoke(Object, Object), so this one matches them.

Kinds 2 and 25 call into the stored function, so the call there has to match Function0 once the cast changes. That still needs a look, along with every place that creates or calls this class through the old interface. A test should build the action over a MutableState for a few constant-writing kinds and check the written value and the returned Unit. It should also check that kind 25 calls a stored Function0 and kind 2 returns that function's result, and that kind 3 still returns null when the state is null.